The emulator check on the sign-in screen is recorded as passed before it has produced any result. If the sensor check reports an error, or the app is closed before the outcome arrives, the stored flag still says the device passed, and later launches never run the check again. Only a finished check that found no emulator should count as passed; any other outcome should leave the check to run again on the next launch. The stored state would then reflect what the check actually concluded, not that it merely started.

Right now `checkSecurity()` runs only when the `NOT_EMULATOR` pref is false. The first thing it does is write `NOT_EMULATOR` as true, before it reads the IMEI and hardware id and before it calls `emulatorDetector.detect`. `onDetect` writes false only when `detected` is true, and `onError` never touches the flag. In `onResume` the `TimerTask` reads the flag after 2000 ms: if it is true, it starts `MainActivity`; if not, the activity closes without moving on. So true is the default, and only a positive detection overrides it. An error, or a launch that ends before the callback fires, leaves true stored permanently.

The fix is to write the flag only from `onDetect`, as `!detected`, and to stop writing it up front. A clean result sets true. A detection sets false and still shows the toast. An error or an unfinished launch leaves the flag at its unset, false value, so the timer closes this launch and the next launch checks again. I prefer this to something like resetting the flag in `onError`. That would still miss the case where the activity is killed before any callback arrives, and it would keep a default that claims a pass nobody observed.

Some edge cases need attention. A result that arrives after the 2000 ms window still writes the flag. This launch does not see it, but the next launch does, which is fine. The listed-IMEI and "Xiaomi_Redmi" branch used to rely on the early write. I still need to look at how that path decides its outcome, so that those devices are not suddenly stuck closing; it probably has to record its own result. `onDetect` and the timer may run on different threads, as before. I also need to update the Javadoc on `NOT_EMULATOR` and the timer comments so they describe a flag that is set by the result, not reset by it.

A test should pin the unfinished case. On a real device with phone-state permission granted and a signed-in user, when the sensors do not report within the window, the activity should finish, no next activity should be started, and `NOT_EMULATOR` should remain false.